The calendar screen in the personalised journey is an empty shell. The fragment still refers to placeholder classes and an old base-fragment API, and its Compose content is an empty theme block. Users get no calendar at all. It should show the journey months with each day's progress, so a completed day is visibly marked. Tapping a day should open that day's daily plan, and the close button should return to Today. Merely loading a day must never navigate on its own. Screen analytics should report it as "calendar" under "personalised_journey".

Right now CalendarFragment imports BaseFragment, BibleChatTheme, CalendarViewModel and FragmentCalendarBinding from a placeholder package. It overrides hooks such as getAnalyticsScreenName, bindView, getBinding, getScreenType, getScreenCategory and setViews, and its ComposeView renders nothing. I'm moving it onto the project's BaseFragment contract: classTag, getInitializedViewRoot, screenEvent, screenParent, setupViews and shouldLogScreenEvent. The day data already lives in TodayViewModel, so I take that with activityViewModels and alias it as CalendarViewModel. That way Today and the calendar share one instance, and I don't need a second model fetching the same journey days.

The composable already talks back through CalendarFragmentListener, so the fragment implements it. goToDailyPlan navigates to navigation_daily_plan and navigateUp pops the back stack. The content becomes DailyPlanCalendarScreen(viewModel, this). The month grid still depends on the kizitonwose HorizontalCalendar, which the comment I'm writing says isn't served. So I lay the weeks out by hand: pad empty cells before the 1st relative to the first day of the week, chunk into rows of seven, and pad out the last row.

The subtle part is navigation on load. processData always set calendarState to Loaded, and that state is probably what drives the jump to the daily plan. A day created from Today could then yank the user off the calendar. I'll set Loaded only when isFromCalendar is true and Default otherwise, and also pass isFromCalendar through on the createJourneyDayOnCall path. The test should complete a single card and open the calendar. It should then wait on "day N completed", idle a couple of seconds, assert the destination is still navigation_calendar, and only then tap the day and expect navigation_daily_plan.